The invoice overview screen no longer fits the types around it. Its data handler still expects the old period-history shape and fills the invoice card and invoice rows with field names those view models no longer have. It also rebuilds each document handle into a different handle type, while the card, the rows and the click handling now work with the billing invoice document handle. The handler should accept what the period-history use case now delivers and fill the card and rows correctly, so the screen builds and tapping an invoice opens its document again.

Right now the handler is a function over PeriodHistoryUseCase.PeriodHistory. On every update it posts NoDataEvent first. It then builds an InvoiceCardViewModel even when there is no completed period, passing billingPeriod and a handle rebuilt as document.DocumentHandle from documentId and storageRepositoryId. After that it sets cardListener on the current card. Last, it fills effects with a presized list of InvoiceRowViewModel entries, one per completed period, each with the view model as listener. The state is written through two calls, j and d, whose meaning is unclear. The card now exposes latestCompletedPeriod, a @JvmField documentHandle and a @JvmField listener, and both the card and the row take billing.InvoiceDocumentHandle. So the old names billingPeriod and cardListener, and the conversion, no longer match.

The change moves the handler to the use case's result type. It writes through setValue and value on the live data, and sets the card's listener field. It passes each invoice's documentHandle through unchanged instead of rebuilding it. The handle is already the type the card, the row and onInvoiceCardClick expect, so copying fields into another class would only add a mismatch. setValue has to run on the main thread. The view model now observes on schedulerProvider.ui(), so that is probably fine, but it is worth confirming.

The behaviour should stay the same. NoDataEvent still goes out first even with no periods. The card is still built when currentInvoice is null, with a null period and a null handle, and the view model then ignores the click. The branch for an empty invoice list still needs a look. The view model has to feed the handler the new result type, and the card binding has to call onInvoiceCardClick.

Tests should pin down:
- the order of events;
- a card with null period and handle when nothing is completed;
- one row per completed period;
- the view model set as listener on the card and on every row;
- each handle reaching the card and the rows unchanged.